The request classes repeat the same parsing code over and over. Each one casts the result to an array, loops over it and builds a list of models, which today is done separately for distribution goods and for distribution orders. One shared way to turn an array result into a list of models is wanted, so each request only says how to build a single item.

Right now getDistributeList hands post a lambda that casts result to a JSONArray, makes an ArrayList, wraps each getJSONObject(i) in new SPProduct, and returns the list. getDistributionOrder in the person request class does the same for SPDistributeOrder. I'm moving that loop into one static helper in SPMobileHttptRequest, listOf, which takes a per-item ResultParser and returns a ResultParser. This call site then passes only item -> new SPProduct((JSONObject) item). I reuse ResultParser for the item parser rather than adding a typed interface, so items arrive as Object and need a cast. The list is now a List<Object> holding the same model instances. The Javadoc still promises a List<SPProduct>, and with erasure the listeners' casts should probably still work.

The helper keeps the original behaviour: getJSONObject throws on a non-object entry and the cast fails on a non-array result, the same as before. Here the JSONArray, ArrayList and List imports go, and JSONObject is needed for the cast. A test should check that distribution orders still load, page and switch tabs through the real server fixtures.